When a notice is addressed from the dept tree, the tree's root is labelled with the school's name, and the receivers row then shows that name too. That reads like one more dept rather than "everyone". The root should be labelled as the whole school, using the app's existing "all dept" wording. The receivers row should show that label once the root is picked. The notice should still reach all of the school's staff.

Today the notice flow in NoticeTest opens the receivers picker and waits until "General Affairs" or "Sunrise Primary School" appears. It then taps the school's name, which is the root node, and expects the create screen to show "Sunrise Primary School". The stored notice has scope "in" and three receivers, described as the staff of the school's depts. I want the root to be presented as the whole school, with the label taken from R.string.all_dept rather than the school name. Reusing that localized string keeps the wording consistent and avoids hard-coding a name that changes with every school. The label the picker returns to the create screen probably needs to change with it, so the receivers row echoes all_dept. The tree's loading wait can stay, because it only proves the tree has loaded.

The test should tap the all_dept entry, wait for that same string on the create screen, and still assert three receivers, now described as the school's staff. That count pins down that picking the root still sends the notice to everyone. The shared seed data is changing as well: the camera test now relies on a seeded "Front gate" camera instead of creating and deleting its own. Other tests that build their own fixtures probably need a look for the same kind of overlap.